The rhyme-result adapters keep their layout inflater and click listener private, so code outside the adapter classes cannot reach them. That code needs the same inflater and listener the adapters use, rather than making its own copies. Please expose them.

Right now RhymeResultAdapter builds its `inflater` from the context as a private property. The view holder inside `YunResultAdapter` uses `listener` in its bind logic, but outside code cannot get at it through the holder. Sibling adapters have the same limit: YunShuAdapter, YunAdapter, CipuAdapter and PronunciationAdapter keep their inflaters, and some listeners, icons or fields, private. The fix is to widen visibility rather than pass these objects around again. A holder that already reaches the listener can simply return it, which keeps one source of truth.

I drop `private` on `inflater` in RhymeResultAdapter. I give the view holder a read-only `handler` getter that returns `listener`. A getter, not a stored copy, means it always reflects what the holder uses. I do the matching widening in the other adapters. Nothing about binding or ordering changes. A test should check that `handler` is the same instance the holder calls, and that `inflater` comes from the given context.